The expert detail screen crashes when an expert has no introduction images, or when the image list is missing. It can also crash when the data callback arrives after the fragment's view is gone. The screen should show empty image lists in these cases, not crash.

Right now, when the detail data arrives, the callback always calls updateViews, even when data is null. That method uses requireView and requireContext. If the observer fires after the fragment's view has been destroyed, requireView throws. Inside the update, the code splits introduceDetails with subList(0, 1) and subList(1, size). Those calls assume at least one entry and a non-null list, so an empty or absent list throws. I'll guard the callback so it only updates when view is non-null, which skips the work once the view is gone. For the images, I'll use orEmpty().take(1) and orEmpty().drop(1). Both clamp to the list size, so no index math can go wrong, and they give the same split when there are entries.

I still need to check that introduceDetails is declared nullable in the model, since orEmpty only makes sense then. Other callers of subList on that field should probably get the same treatment. Tests should cover five cases. A null list and an empty list should each leave both adapters empty. A list of one should fill only the top adapter. Four URLs should give one top image and three bottom images, and a late callback with no view should not crash.